In StorageBundle, every method that takes a key names that parameter `string`. This covers the typed put and get methods, putObject, putObjectWithTimestamp, getObject, containsKey and remove. The name says only what type the argument is, not what it does. In signatures like putString(String string, String s) it is easy to mix up the key and the value. IDE hints and generated docs also give callers no help. The parameter should be named so that its role as the lookup key is obvious. Behaviour must stay exactly the same, and the public method names and signatures must not change.

StorageBundle keeps three parallel Arrays: keys, values (StorageObject instances) and types (class names). Every public accessor takes the lookup key as its first argument. Throughout the class that argument is called `string`. That is a poor name here, because several methods also take a second String. putString(String string, String s) and getString(String string, String fallBack) read ambiguously, and a reader has to trace the argument into keys.add or keys.indexOf to learn which one is the key. The Javadoc comments already talk about "key" ("each key appears once", "Keys match by equals", "a missing key gives index -1"), so the code disagrees with its own docs.

The fix is a plain rename of that parameter to `key` in every method that has it. That means the six typed puts, putObject, putObjectWithTimestamp, the six typed gets, getObject, containsKey and remove. I considered a wider cleanup, such as renaming fallBack to fallback for consistency with getObject, or the short value names b, s, i. I'm keeping this to the key parameter so the change stays easy to review and carries one idea. The other names at least don't hide which argument is the key.

Java parameter names are not part of a method's binary or source signature. Callers pass arguments by position, so no call site anywhere has to change. Subclasses that override these methods keep working, whatever names they use. The method names, argument order, types and synchronized modifiers all stay as they are. That matters because putObject, getObject and remove are synchronized and callers may depend on that locking. Inside each body the rename has to be complete. In putObject and putObjectWithTimestamp, the containsKey check, the remove call and keys.add must all refer to the new name. In getObject, both containsKey and keys.indexOf(key, false) must use it. A missed spot would fail to compile, so there is no risk of the old and new names quietly mixing.

One real shadowing hazard needs checking. The class has a field named keys and the new parameter is key. They differ by one letter, so nothing is shadowed and keys.add(key) still resolves to the field. I also need to make sure no method gains a local variable or second parameter called key. From the bodies I'm touching, none does. putObjectWithTimestamp's signature wraps onto a second line, and the continuation line's indentation was set to match the opening parenthesis. The rename does not move that parenthesis, so it needs no realigning.

Edge cases stay exactly where they were. remove still assumes the key is present, because indexOf returns -1 for a missing key. putObject still dereferences object.getClass(), so a null value still throws. getObject still parses the stored JSON as the requested clazz rather than the recorded type. None of that is in scope here. Other code that uses reflection or names parameters, for example through serialization, would be the only thing sensitive to this. It probably doesn't touch method parameters, but a quick search is worth it.

No new tests are strictly needed because behaviour doesn't change. The existing round-trip coverage should still pass untouched. If I add anything, the most useful test checks that putting the same key twice leaves a single entry, and that the second value wins when read back through getString and getInteger. It should also check that getObject returns the fallback for an absent key, and that containsKey is false after remove. Those are the paths where the renamed parameter flows through keys.